The device data loader still relies on a second date helper, DateUtils from the utils.date package, just to check whether a sleep group is dated today. We want one date utility used across the app, so the today check should come from the existing util.DateUtil.

In DeviceDataLoader, the loop that builds sleepList calls DateUtils.isToday on each group's date. When that group is today's, it sums deep, complete, sober, light and dream minutes into deviceData.setSleepTotalTime, which saveDeviceBaseInfo later stores. The class already imports com.ixrorio.tiyu.util.DateUtil. The only reason for the extra utils.date import is this one call. The chart activities for distance, blood oxygen and steps follow the same pattern, and they are moving to DateUtil.isToday too. So the cleanest fix is to switch the call and drop the import, not to keep two helpers around.

What I still need to check is that DateUtil.isToday takes the same date type that getDate returns, and that it reads the same string format the same way. Otherwise today's group could be missed and the live total sleep would not update. A test should pin down that a group dated today sets the total and that a group from another day leaves it unchanged. It is also worth checking whether anything else still imports DateUtils.